Accepting an incoming file message sometimes loses the file. The sender can start streaming file chunks as soon as the accept reaches it, before the receiver has set up to take them, so early chunks are dropped. Accepting a file should reliably receive the whole file.

Right now the accept path builds the "accept" action, calls TalkService.talk("CubeMessaging", action), and only if that returns true does it call FileManager.detectFile to register the incoming file. Chunks can arrive before talk returns, when nothing is registered to take them, so they are lost. I'll reorder the steps. First I gate on TalkService.isCalled("CubeMessaging") so I don't register a file over a dead connection. Then I call detectFile, and only after that send the accept with talk. The transfer counter, FileTransferUtils.addTask, stays behind the final talk result. That way a failed send doesn't count a task.

One edge case: if talk fails after detectFile, the file is registered but nothing will arrive. Whether FileManager cleans that up probably needs a look. A test should deliver a chunk right away in response to accept and check that the file arrives whole.